The code that works out a video's width and height from an H.264 SPS is copied into three places: the fleet server download, the P2P download and the DK download thread. The copies do not match. Two apply cropping by comparing the chroma format to specific colour spaces, and one uses the chroma format's own subsampling shifts. I want one shared definition, so every download path reports the same size for the same stream, including frame or field coding and any chroma format.

Right now, when this class reads an SPS NAL unit (type 7), it computes mWidth and mHeight inline. It starts from pic_width_in_mbs_minus1 and pic_height_in_map_units_minus1, doubles the height when frame_mbs_only_flag is false, and subtracts cropping. The crop units come from comparing chroma_format_idc against ColorSpace.YUV444, MONO and YUV420: 1 or 2 horizontally, and 2 or 1 vertically, times fieldMul. GetDKDownloadThread has the same block. fuho_p2p1_dk does the same job differently. It shifts the crop offsets by chroma_format_idc.compWidth[1] and compHeight[1], which follows the chroma subsampling directly instead of listing colour spaces. Keeping three copies means any fix lands in one place and misses the others.

I'll add a static pictureSize(SeqParameterSet) to DownLoad_P2P, since all three callers already use that class. It will return {width, height} using the compWidth/compHeight form. Each call site then just reads the two values. The ColorSpace import goes away here and in GetDKDownloadThread. For 4:2:0, 4:2:2 and 4:4:4 the two formulas should agree. Monochrome is the case I still need to check against jcodec's MONO definition. A test should feed SPSs with and without cropping, frame and field coding, and each chroma format, and pin the exact width and height returned.